When the current user's status id is null, setting a play status in StartPlayActivity crashes. The status check lets a null id through and then throws. A missing id should simply mean no status_id is sent, and the request should still go out normally.

While building the params for setUserStatus, the code checks that currentUser.status.id is not "0" and is not empty. The first check uses equals("0", false). On a null id that returns false, so its negation is true and the null passes. The second check then dereferences the id with !!, which throws. The existing comment even admits this. So a user with no status id crashes the activity instead of just leaving status_id out.

I'll change the second check to a safe call compared against true. Then a null id gives false and status_id is skipped, and the rest of the request stays as it is. The assignment already uses ?.toInt(), so it needs no change. I'll rewrite the comment so it describes the null path correctly. A test should pin down that a null id sends no status_id and does not crash, that "0" and an empty id are also left out, and that a numeric id is still sent as an int.